The segmented control shows the wrong labels. Option titles are requested from the listener with a 1-based number, but selections use 0-based indexes. Titles and selections should use the same 0-based index, so each option's label matches what it selects and implementers face no off-by-one.

In SegmentedControlFragment's view setup, I loop from 0 until listener.optionCount() and make a TextView per option. Its text comes from listener.optionTitle(index + 1), while a comment notes that selection indexes start at 0. So the listener has to handle two numbering schemes for the same option. An implementer that indexes a list directly could skip the first title or run past the end of it on the last option. I'd rather make titles 0-based too than keep the +1 and document it, since one convention is what anyone would assume, and it removes the mismatch instead of explaining it.

So I pass index straight through and rewrite the comment to say titles and selections share the same index, starting at 0. Every implementation of optionTitle on the listener interface still needs checking, probably in the hosting activities or fragments, to drop any -1 offset they apply now. A test should pin down that the TextView at position i shows optionTitle(i) for i = 0 and for the last index, optionCount() - 1.